The debug bounds drawn in the fly's paintTest (and in panda, eff and ShareCtrl) are sized for a fixed 800×480 screen. On devices with other resolutions the overlay and the layout based on it no longer match the real screen. They should follow the actual screen size.

In this class, w_fixed and h_fixed are hardcoded to 800 and 480, and paintTest uses them as the reference screen. Anywhere these fields feed a position or bound, the result is correct only on an 800×480 display. PS.screenw and PS.screenh probably hold the real screen dimensions, so I will initialize the fields from them. That keeps every use of the fields unchanged and avoids editing each calculation.

The same literal pair also appears in panda, eff and ShareCtrl, so those get the same fix to stay consistent. One thing I still need to check: these are instance field initializers, so PS.screenw and PS.screenh must already be set when fly is constructed, or the fields capture stale values. I will also correct the misleading comment on case 3: right-moving flies are drawn mirrored with T.TRANS_MIRROR. A test should confirm that w_fixed and h_fixed match the screen size at construction.